In Teacher_recordFragment, both the reload and the load-more paths keep the course-record endpoint in a local variable named loadNoticeUrl. The name suggests a notices endpoint and misleads anyone reading or debugging the record list. The variable should be named for what it actually holds, and the fragment's behaviour must stay exactly the same.

Teacher_recordFragment loads records in two places. The first path resets page to 1 and builds a query string. The second path shows the custom progress dialog and builds "?&flag=" + flag + "&page=" + page. Both assign ServerUrls.courseRecordUrl to a local called loadNoticeUrl and pass it to HttpRequestTask.execute. The name is probably left over from some notices screen. It has nothing to do with course records, which makes the code harder to follow. This belongs to a wider naming cleanup, since sibling classes are getting the same treatment.

I'll rename the local to courseRecordUrl in both methods, matching the ServerUrls field it holds. I considered dropping the local and passing ServerUrls.courseRecordUrl straight to execute. I'm keeping the local because the methods already separate building the query from choosing the endpoint. Each rename covers one declaration and one use inside the same method, so nothing outside the method is touched. The request URL, the paging and the adapter setup stay the same. A test isn't really needed, though one could check that both paths still request the course-record endpoint with the expected flag and page.